The send-to-number screen, and several other screens, use bare integer literals to mean things. The form validator returns 0 through 4 to stand for "valid", "no contact", "no message", "no custom word" and "message contains a URL", and the switch that shows the toasts matches on those same numbers. The extras that flag a sent message to the main screen are hard-coded strings. Readers have to work out what each number or string means, and a typo or mismatch between producer and consumer would fail silently. These values should have shared, descriptive names. Behaviour must stay the same.

Right now `formValidation()` in the send-to-number activity computes an int. It is 3 when the selected sender is the custom-word option and the custom word field is empty. It is 4 when the message matches `Patterns.WEB_URL` and the user isn't URL-whitelisted. It is 0 when everything passes. It is 1 when no chips are entered, 2 when the message is empty, and 1 again in the final else branch. The send handler then switches on 0 to 4 to either format destinations and send, or show the matching toast. Only stray comments like "//VALID_FORM" and "//Message is Not typed" link the numbers to their meaning. After a successful send, the activity also starts `MainRootActivity` with a bundle keyed "BUNDLE" that holds "MESSAGE_SENT" → "SENT". That contract is string literals duplicated on the receiving side.

The need here is readability and keeping both sides in agreement, not a bug fix. I'll move these values into the project's shared `Constants` class as named values: validation codes for pass, missing contact, missing message, missing custom word, and URL not whitelisted, plus names for the sent-message tag, its value and the bundle key. I want these in a shared constants holder rather than private fields in this activity. The bundle key and tag are read elsewhere, presumably in `MainRootActivity`, and the same cleanup is happening in the incoming and outgoing fragments (default offset 1 and limit 20) and the dashboard date-range switch. One place for all of them keeps the reader and writer tied to the same symbol. An enum for validation would be neater in theory, but the method already returns an int and the callers switch on it. Named int constants keep the shape and the diff small.

One constraint matters. For the `case` labels to compile, the constants must be compile-time constants, meaning `public static final int` initialised with literals. They also need values distinct from each other, or the switch will reject duplicate labels. The values should keep 0 through 4 so nothing else that might compare them changes meaning. The string constants must keep exactly "BUNDLE", "MESSAGE_SENT" and "SENT", unless the receiving activity is switched to the same constants in the same step. I still need to check how `MainRootActivity` reads the bundle and update it to match. The final else branch keeps returning the missing-contact code, the same as today. I'm not touching the URL-check logic, only the values it assigns.

Beyond this file, `Constants` has to gain all the new names, including the dashboard ones used by `DashboardFragment` and the paging defaults used by the fragments. Any other place that reads the "BUNDLE" extra should use the shared keys too.

For tests, a unit test on `formValidation` should pin each path to its named constant and confirm the numeric values stay 0 through 4. A test should also confirm that the intent built after sending carries a bundle under the shared key whose tag maps to the expected value, so the main screen still recognises a completed send.